The address search screen is out of step with the rest of the app. It still uses the old toolbar-style layout binding and its old view names. It looks up the picked point through a presenter call that the shared location presenter probably no longer offers. It also cannot take location answers from that presenter the way the map screens now do. The screen should show its start or destination prompt as the title, list results, and hide the loading indicator when results arrive. It should also handle a found location, a missing location and a location error from the presenter.

Today SearchAddressActivity binds to SearchToolbarBinding and reaches into resultsList, header, searchInput and loadingView. It sets the prompt through setHint, and it calls presenter.getAddress to turn a picked point back into an Address. Two calls are hard to read: getSupportActionBar().n(true) and binding.resultsList.i(decoration). From where they are used they should be the up-button toggle and the item-decoration call. I want the screen bound to the layout it actually belongs to, SearchAddressBinding. There the pieces are recycler, appBar, toolbar, searchView and progressBar, and the prompt variable is a title.

So the screen body keeps the same steps against the new names. Bottom padding for the navigation bar goes on recycler, and status-bar top padding goes on appBar. The toolbar becomes the support action bar, with setDisplayHomeAsUpEnabled(true). The linear layout manager, the spacing decoration (through addItemDecoration) and the adapter go on recycler. The MultiCallback listener goes on searchView, and the initial focus and the soft keyboard go through searchView.getInputText(). When results arrive, progressBar.hideProgress() replaces loadingView.hide(). The prompt text does not change: "Escolha um ponto de partida" for route position 0 and "Escolha um destino" otherwise. It now goes to setTitle instead of setHint. I also drop the diamond on new BindingRecyclerAdapter, since the adapter field is already declared as a raw BindingRecyclerAdapter. I still need to check whether that class takes type parameters at all.

The presenter side is the second half. BookingDashboardPresenter in app.location offers reverseGeocode in place of getAddress, so the picked point goes through that. The existing behaviour stays: if nothing comes back, the screen stays open and shows no message. The presenter also answers location requests through a listener interface, LocationResultListener, which ClusterMapActivity is taking on as well. The activity is handed to BookingDashboardPresenter.getInstance(this), so it probably has to implement that interface to get answers back.

I could rewrite the existing handlers to match the new callback shape. Instead I keep onLocationFound, onLocationUnavailable and onLocationError as they are and add thin adapters. onLocation(Location) sends a non-null fix to onLocationFound and a null to onLocationUnavailable. onError(String) forwards the message to onLocationError. That way the existing behaviour of those handlers is untouched, and the new interface only does the routing. I mark the new overrides final, like the other overrides here.

The main edge case is the null fix. The presenter uses null to mean it could not get a location, so it must never reach onLocationFound. The reverse-geocode null case stays silent, as before. The other files change alongside this one: the cluster map screen moves to typed ClusterManager and Marker fields, and the search map screen renames its result views. I should check that nothing else still refers to the old field names of this activity, or to getAddress on the presenter.

A test should pin down the routing. A non-null location passed to onLocation reaches onLocationFound with that same object. A null reaches onLocationUnavailable and not onLocationFound. onError passes its message through to onLocationError unchanged. It should also check that the title matches the route position, that the recycler gets its adapter, and that the progress bar is hidden once results arrive.